When expired temporary ignore entries are pruned, every ignore row for that package gets deleted. This includes a permanent ignore and any temporary entry that has not expired yet. Users lose ignore settings they still want, so pruning should remove only the rows that have actually expired.

Right now the pruning loop calls deleteIgnore(pkgName) for each expired IgnoreItem. Per the existing comment, that removes every row for the package, including unexpired ones. The in-memory list is handled correctly, because items.removeAll(expired) matches on all three fields and keeps the package's other rows. The database falls out of step with it: the next load has lost the permanent ignore or the still-valid temporary entry.

I'll replace the call with a targeted delete through use(...) on Companion.getIgnoreTableOf(companion). It matches pkgName, requires isIgnore != 1 and matches the item's expireTime. That keeps permanent rows and pins the exact expired row. I'm not narrowing deleteIgnore itself, because other callers probably depend on its remove-everything behaviour; that still needs a look. A test should put a permanent row, an unexpired temporary row and an expired temporary row for the same package. After pruning, only the expired row should be gone from both the list and the table.